Every dialog built through DialogUtils is stored with its view in a static map. The entry is dropped only when a button is clicked. A dialog that is cancelled, dismissed or closed with back therefore stays reachable for the life of the process, and so do its view and, probably, its activity. Dialogs closed without a click should become collectable.

Right now dialogViews is a static HashMap from DialogInterface to View. The builder puts each dialog into it, and only DialogClickDispatcher removes the entry, on the first click. A dialog closed any other way is never removed, so the map holds it strongly forever. The obvious fix of switching to a WeakHashMap only works if the value does not lead back to the key. The shown view does lead back, through its window and the dialog, so a strong value would still pin the key. That is why I store a WeakReference<View> as the value. The view can still be reached while it is needed, because the dialog itself holds its view for as long as the dialog is alive.

The dispatcher has to change to match. It needs to read the reference, handle a missing entry, and handle a cleared reference, and in those cases it passes a null view, as it already does on a second click. I could instead remove entries in a dismiss listener. But that would replace any listener a caller sets, and it would miss dialogs that are never shown. The test should show the dialog, cancel it, clear Robolectric's own records of shown dialogs, run the GC a few times, and then assert that a weak reference to the dialog has been cleared.